The splash screen code uses short, unclear type and member names for the scene2d stage and the logo image, such as h, c, a(), f() and g(). That makes it hard to read, review or maintain. I want it to use the readable scene2d names (Stage, Image, addActor, setPosition, getWidth, act, draw, dispose) while behaving exactly as it does now. The same cleanup is going on in other screens and widgets, and the splash screen should match them.

Right now the splash screen holds a stage and a logo whose types and calls are single letters. In show it builds the texture with linear filtering, wraps it in the logo image, creates the stage over the viewport object sized to Viewport.width by Viewport.height, and adds the logo. In render, after the finish callback, it centres the logo against the viewport's world size (stage.b.b and stage.b.c) rather than the window size, then acts and draws. resize forwards to the viewport, hide clears the input processor, and dispose releases the stage and the texture. Every one of those steps is spelled with opaque names, so you cannot tell which call is act and which is draw without outside knowledge. That is the whole problem.

The fix is a straight rename to the readable scene2d API, with imports for Stage and Image, following the pattern already being applied in the loading task, cross promotion and exit screen. I am keeping the scope tight. The viewport class and its fields and resize method still have unclear names (com.badlogic.gdx.utils.c.a, .b, .c, .a). I only rename the stage's field to viewport and leave the viewport's own members as they are for now. Renaming them would touch every caller of that class, so it belongs in a separate step. I keep the null cast in hide, now written against Stage, so overload resolution on setInputProcessor still picks the same method.

I still need to check that the Stage and Image declarations really expose these names: a public viewport field, the act/draw/dispose methods, and an Image constructor taking a Texture. Otherwise this file won't compile. Nothing should change at runtime. A test or a manual check should confirm the logo is still centred in world coordinates after a resize, the callback still fires, and disposing frees both the stage and the texture.